The tier screen binding refers to its views by names that no longer match the view fields its parent, ProfileOverviewBinding, probably declares now: rootLayout, textTitle, textSubtitle, textVoucherCount and the rest. Those fields should be profileContainer, nameText, usernameText, phoneText and so on, down to divider1 through divider4. The tier screen should keep coloring exactly as it does today. That means the same background for the container, the same text colors and the same divider tints, and the same fallbacks when a style color is missing. The binding needs to match its layout again so the screen builds and themes correctly.

TierBinding does two things with its views. In the constructor it clears the layout tags on each bound view after mapBindings has found it. It also sets its NestedScrollView from bindings[0] and then calls setRootTag. In executeBindings, when dirtyFlags & 0x3L is non-zero, it computes one color per view and then applies them. The root gets a background tint that falls back to R.color.white. The text views get text colors that fall back to android black. The four voucher views get a background tint from the borders-and-dividers color, also falling back to black. It reaches each view through a field inherited from ProfileOverviewBinding.

The cause is the naming. The inherited view fields are probably now named after the layout ids, which are profileContainer, nameText, usernameText, phoneText, addressText, birthdateText, genderText, levelText, pointsText, rankText, statusText, dateText, codeText, hintText and divider1 to divider4. TierBinding still uses the older names. The sibling bindings are being aligned the same way: GameProgressDialogBinding moves to contentScroll and statusText, InvoiceListBinding moves to clMain, nestedScroll and tvTitle, and RegisterFormBinding moves to editText1 and onward. So this is one consistent renaming, not a fix local to this file.

I keep every view in the same position and give it the same behaviour. The root becomes profileContainer and keeps the white fallback and the background tint list. textTitle becomes nameText. textSubtitle becomes usernameText, and it still follows the elements color, not the header color. The other header-colored views are textPoints, textPointsLabel, textNextTier, textTierName, textNextTierLabel, textRemaining and textNote, and they become phoneText, addressText, genderText, levelText, pointsText, codeText and hintText. The paragraph-colored views are textCollected, textTierDescription, textSingleTitle and textMultiTitle, and they become birthdateText, rankText, statusText and dateText. The four voucher views become divider1 to divider4 and still take the border color as a tint. The same views are passed to getColorFromResource and used as targets of setTextColor and setBackgroundTintList, so each fallback lookup still resolves against the view it colors. The scrollView field and setRootTag stay as they are.

I could also rename the local color variables, such as rootLayoutBackgroundColor, textTitleTextColor and textVoucherCountBackgroundColor, and reword the comment about voucher views. Doing that would double the edit and add risk of crossing two variables, with no change in behaviour. I leave the locals alone and only change the view references. A later cleanup can rename them once the field mapping is settled.

There are some edge cases. Because the mapping is positional, swapping any two neighbours would compile fine but color the wrong view. The subtitle is the easiest one to get wrong, since it is the only one that uses the elements color. The dividers are background tints, not text colors, so they must keep using setBackgroundTintList. The 0x3L guard stays the same for both the compute step and the apply step. Colors therefore still change only on a style change or an invalidate-all. I still need to check that ProfileOverviewBinding and the tier layout really declare these exact ids and types, and that the dividers are views that accept a tint. I also need to search for any other code that reads the old field names from this binding.

A test should inflate the binding, set a style with every color null, and assert the fallbacks. profileContainer should have a white tint, the text views should be black, and divider1 to divider4 should have black tints. A second test should use distinct header, paragraph, elements and divider colors. It should check that usernameText gets the elements color, that each header and paragraph view gets its own group's color, and that each divider gets the border color. This pins down the positional mapping.